The export screen depends on helper names that the rest of the app is moving away from. Voice-usage analytics are reached through a nested class under an unrelated crypto-named type. The double-tap guard and the real-info preparation step still use their old helper names. Other screens are being moved onto one consistent set of utility and analytics entry points. The export screen should follow, so that it keeps compiling once the old names go. Its behaviour must not change: exports are still debounced the same way, and the same voice-usage events still fire at the same moments.

ExportActivity reports voice usage from its export callbacks. In each `VoiceExportManager.ExportCallback` it calls `com.my.banana.AnchorCrypto.Analytics.recordVoiceUse` at two points: in `onDataReady` with the returned data, and in `onFinished` when `success` is true, using the activity's `ttsData`. In `onClick`, every export case opens with the same guard, `AppUtils.isFastClick(800) || exporting`. It returns early when the guard trips, and otherwise sets `exporting = true` before doing any work. When the screen is not on the TTS path, its setup step calls `AppUtils.prepareRealInfo(this, realInfo)`.

The problem is naming, not logic. Voice analytics sit inside a class whose name says nothing about analytics. The utility method names also differ from what other screens now use. SingleSyncActivity, for example, is moving to `AppUtils.isRapidRepeat(500)` in place of the older `AppUtil.isFastClick`. A top-level `com.my.banana.Analytics` is being introduced. Its `recordVoice(voiceId, voiceName)` sends a Umeng event `voice_use` with the value `voiceId + ":" + voiceName`, using `MyApplication.getInstance()` as the context. I want ExportActivity to call that directly. It should also call `AppUtils.isRapidRepeat` and `AppUtils.fillRealInfo`, which are probably the renamed forms in AppUtils.

I could leave `AnchorCrypto.Analytics.recordVoiceUse` in place as a forwarding shim and touch nothing here. That keeps two ways of recording one event alive, though, and the old nested class would never go away. Pointing the callers at the new entry point is cleaner. I keep the fully qualified `com.my.banana.Analytics` at each call site, as the old calls were qualified, rather than adding an import. That leaves the import block alone and avoids any clash with another `Analytics` that may be imported elsewhere in the package. The guard expressions keep their exact shape and the 800 ms argument. Only the method name changes, so the tap-then-set order in every case stays as it is.

I still need to check that `recordVoiceUse` sent the same event id and payload format as `recordVoice`. If it didn't, the dashboards would split between two event names. I also need to check that `fillRealInfo` really does what `prepareRealInfo` did, and not just something with a similar signature. One edge case: `recordVoice` builds its value by string concatenation, so a null `voiceName` or `voiceId` reaches Umeng as the text "null" rather than failing. That is worth knowing when reading the numbers. The events still fire at the same points in the callbacks, since I am not moving any calls.

Other callers elsewhere in the project probably need the same update. That includes anything still calling `AnchorCrypto.Analytics`, `isFastClick` or `prepareRealInfo`, and it needs a project-wide search before the old names can be deleted. The other screens moving in this sweep, such as TTSFragment3 and SingleSyncActivity, are also switching their utility imports to `com.my.banana.common.util`. I should confirm that ExportActivity's existing `AppUtils` import resolves to the same class they use.

A test should pin down three things. First, that `recordVoice` emits `voice_use` with the value formatted as id, colon, name. Second, that each export button ignores a second tap arriving within the 800 ms window, and ignores any tap while `exporting` is already true. Third, that on the non-TTS path the real-info fill still runs before the export folders are created, so the exported file carries the same metadata as before.